The VML renderer no longer builds against the current model and figure classes. It still refers to the element payload, the predefined-shape figure, the shared figure base type and the formula-based path builder by names and packages the rest of the module has moved away from, so it fails to compile and blocks the rest of the VML drawing code. The renderer should follow the current naming and package layout and keep exactly the same behaviour: it should find shape types, shapes and predefined shapes the same way and draw arcs, curves, lines, polylines, rects, round rects and ovals as before.

Today the renderer walks the parsed element list and dispatches on each entry's `mKey`. It collects "shapetype" entries, collects "shape" entries, and when it meets a shape it resolves the referenced type by id, where the last matching type in the list wins. For "predefinedshape" it switches on the predefined shape's own `mKey` to build a `Picture` for arc, curve, line, polyline, rect, roundrect or oval. In every branch it reads the payload through a field called `value` on the element entry and `figure` on the predefined shape. The rect and oval branches store their figure in a variable typed as `BaseFigure`, imported from a `drawing.vml.converter...figure` package. The formula-driven path builder is imported from `core.shape.formula`.

Those names are the problem. The neighbouring code I'm aligning with already reads the element payload as `obj.mObject`. The parser now writes m-prefixed fields such as `mId`, `mFillcolor` and `mHList`. The formula `ShapePathBuilder` now resolves against `drawing.convert.vml.render.formula`, and it reads `coordSize.width`/`height`. That last change does not touch this file, but it shows the wider rename is real. The renderer is probably one of the last places still using the old spellings. I am not changing behaviour. I am reconnecting references: `element.value` and `shapetype.figure` become `mObject`, `BaseFigure` becomes `VFigure` from `core.shape.figure`, and the `ShapePathBuilder` import points at the formula package.

I could keep the old names alive through accessor shims or a subclass of the old base type, but that would mean keeping two vocabularies in the same model. Every other file in this change goes straight to the new field names, so doing the same here keeps things consistent. For the figure variables in the rect and oval branches, I keep the declared type as the shared base type rather than narrowing it to `RectFigure`/`OvalFigure`. That keeps those branches structurally the same and limits the edit to the type name. I still need to confirm that `RectFigure` and `OvalFigure` actually extend `VFigure`. If they don't, the assignment won't compile and the branch would have to use the concrete type.

There are two classes named `ShapePathBuilder`. One is the formula-driven builder; the other, in `core.pathbuilder`, exposes the static `buildPath` that the formula builder calls by its fully qualified name. The renderer's import has to land on the formula one. Picking the wrong one would compile only if the calls happen to line up, and would be confusing at best, so I'll check the call sites in the renderer against the formula class's API. Also, `PredefinedShape` is read through both `mKey` and `mObject`. I should verify that it really exposes `mObject` and isn't just inheriting something with a different name.

Nothing else in the renderer's logic moves. The case-insensitive key comparisons, the `rectBased` flag per branch, the delegation of polylines to `PolygonRenderer.renderPolygon` with the same stroke and fill arguments, and the last-wins type lookup all stay as they are. Other call sites across the project that still use `.value`, `.figure` or the old `BaseFigure` import probably exist and need the same treatment, so I'll search for them before calling this done.

For verification, compiling is the first gate. A test should then feed a parsed document containing a shapetype, a shape referencing it, and one predefined shape of each kind, and assert that each branch yields a non-null `Picture` with the expected `rectBased` value. It should also check that duplicate shapetype ids still resolve to the last one.